When a guest accepts the offer to import points from another card, the new card gets the offered 860 points plus the 100 welcome points, 960 in total. That is too many. The import should carry over only the offered points and the offer's tier, and never the welcome bonus on top. The new card also needs a number of its own, not one that already belongs to another guest's card.

Right now this test expects the screen to say "Перенесли 960 Б" and the server card balance to be 960. That pins down the behaviour that is wrong: the welcome points are added on top of the transferred ones. The rule should be that welcome points come instead of a transfer, not alongside it. So accepting the offer gives exactly 860 points, and the card shows the offer's tier, "Ваша карта · Серебро". The fix probably belongs where the server creates the card from an accepted offer. It needs to skip the welcome grant there and copy the tier over, rather than subtracting points afterwards in the app.

The card number also needs a look. The test should check that the screen shows a masked number ("•• ") and that it is not Борис's "•• 5838". That way a card minted for the import can't quietly reuse Борис's card number. The offer must still be cleared after acceptance. Other tests that depend on seed figures (tier thresholds, the policy version) are probably affected by the same seed changes.